The ad manager class has accumulated small lint warnings that clutter the IDE and the build output. When it reloads the interstitial, game-play interstitial, video and big-native configs, it casts the config returned by the ad-zone manager to the type it already has. The position-formatting helper also stores its result in a local variable only to return it on the next line. I'd like these warnings gone so the file reads cleanly and real problems stand out. Ad loading, config selection and the format of the position string must not change.

Today the reload paths call `DAUAdzManager.getInstance().getIntersConfig(DAULocalConfig.ADS_TYPE_INTERS, 0)` and the same with slot 3, `getVideoConfig(DAULocalConfig.ADS_TYPE_VIDEO, 0)`, and `getNativeConfig(DAULocalConfig.ADS_TYPE_NATIVE, "NATIVE_BIG")`. Each result is cast to `DAUInterstitialConfig`, `DAUVideoConfig` or `DAUNativeConfig` before it is assigned to a field or local of that type. The IDE flags these casts as redundant, which probably means the getters already declare those return types. Before I drop the casts I still want to confirm the signatures in the ad-zone manager, because the code only compiles without them if they do. The helper that builds the "x,y" string with a `DecimalFormat` whose decimal separator is '.' puts the result in `pos` and then returns `pos`.

The fix is to delete the casts and return the formatted string directly. I could instead add suppression annotations, or widen the getters' return types so the casts would be needed again, but that only hides the warning or makes the API looser. Removing the noise at the call sites is the smallest honest change. The other files in this same cleanup do the same kind of thing: `abstract` modifiers on an interface are dropped, a float cast on a literal goes away, a fully qualified `AdError` is shortened, and a one-use boolean is inlined in `AppOpenAdManager`. So the change stays purely stylistic and consistent with those.

Behaviour should not change. An upcast or same-type cast can never throw, so taking it out cannot change when a `ClassCastException` happens. A null config still flows through unchanged: the native path still checks `nativeConfig != null` before assigning `mDAUNativeConfig` and calling `requestNativeAds`. The interstitial and video paths still pass whatever they get, null included, to `initInterstitial`, `initGamePlayInterstitial` and `initVideo`, just as before. The position string keeps the same format calls and the same separator.

Nothing outside this file needs to change for these lines, as long as the getter signatures check out. For tests, the main thing to pin down is that the project still compiles. A simple unit check on the position formatter should confirm the '.' decimal separator and the comma between the two values. A smoke test of each reload path, with a non-null config and with a null one, would confirm the same init or request calls still happen.